The settings the app gets from the server at startup do not reach the push and lock-screen settings. The push settings helper, which copies an AppSettings object into the global and lock-screen stores, is out of step with the current AppSettings model and settings API.

Each fetched lock-screen value should land in its lock-screen setting: tip max times, lock-screen enabled, card type, little-video support, guide strategy, guide threshold and show interval. A field missing from the answer must keep its stored value. The server controls lock-screen behaviour, so stale or unapplied values mean the server's configuration is silently ignored.

Right now `fromAppSetting` gets the global store through `SettingsGroup.getGlobalSettings()` and writes into it in one bulk edit. It then opens a bulk edit on `LockScreenSetting` and copies each non-null lock-screen field of the `AppSettings` it is given. After that it re-inits the app and reads each lock-screen property back, looking up `PushLockScreenHelper` in the `ServiceRegistry` before each read except the strategy-type check, and throwing the values away. The field names it reads are plain ones such as `closeSettingTipShowMaxTimes`, `enableLockScreen` and `lockScreenShowIntervalSeconds`, and the read-back uses `getValue()`.

The need comes from the new startup path. A fetcher takes the server's app settings, parses them into `AppSettings` with the app's Gson, and hands them to a list of consumers. One of those consumers is `PushSettingService.fromAppSetting`, and another bulk-edits `GlobalSettings.getInstance()` directly. The `AppSettings` the fetcher produces uses member-style names: `mCloseSettingTipShowMaxTimes`, `mEnableLockScreen`, `mLockScreenCardType`, `mIsSupportLittleVideo`, `mLockScreenGuideStrategyType`, `mLockScreenGuideShowThreshold` and `mLockScreenShowInterval`. The helper has to read exactly those fields, or it will either not compile or copy nothing.

I'll keep the helper's structure and point it at the current API rather than rewriting it. The global store comes from `GlobalSettings.getInstance()`, the same accessor the fetcher's own consumer uses, so both write to one instance and the `SettingsGroup` import goes away. The lock-screen block keeps its null guards and switches to the `m`-prefixed fields. The interval is the one real rename: the old `lockScreenShowIntervalSeconds` becomes `mLockScreenShowInterval`. It still feeds the `lockScreenShowInterval` property, and the comment saying the seconds value goes there stays true. I still need to check that the server's JSON key maps onto that field with the same unit. For the read-back I'll use `getTypedValue()`. That is probably the boxed accessor on these properties now, and I should confirm it returns the `Integer`, `Boolean` and `Long` types that `intValue()`, `booleanValue()` and `longValue()` expect.

The edge cases are mostly about absence. Because every lock-screen write sits behind a null check, a field the server leaves out keeps its stored value, as the method's top comment promises. A failed request or a non-success answer means the fetcher calls no consumer at all, so this helper is never reached. The read-back keeps its one condition: `lockScreenGuideStrategyType` is read a second time only when it is at least zero. The whole block still sits inside the catch that reports any `Throwable` through `ExceptionReporter`.

Other code has to move with this. The topic-detail tips listener now takes `AppSettings` instead of `AppSettingsModel` and uses `addToBulk` instead of `put`. The general search test's `data()` becomes public and carries settings that turn the general tab on, so the app-settings job test can reuse it. Any other caller of `SettingsGroup.getGlobalSettings()` or of the old `AppSettings` field names probably needs the same update, and I still need to search for them.

A test should serve lock-screen settings at startup and assert that each `LockScreenSetting` property holds the served value afterwards. That includes the interval landing in `lockScreenShowInterval`. It should also serve a partial set and check that the omitted properties keep their earlier values. Finally, it should check that a 500 or non-success answer leaves them unchanged, matching the existing failed-request test for `enableStatusViewer`.